When I switch channels quickly, or stop one, the LNTV resolver can end up with the wrong stream. A lookup from an earlier channel that finishes late overwrites the current URL, or refills it after stop. Only the most recently started channel's result should count.

Right now `startChannel` clears `playUrl` and starts a fresh `LntvResolveTask` thread on every call. `stopChannel` calls `super.stopChannel` and nulls `playUrl`. Nothing ties a result to the channel that asked for it, so whichever thread finishes last wins. A slow request for the previous channel can replace the new channel's URL. A thread still running after `stopChannel` can also make `isReady` true again for a channel nobody is playing.

I'll keep a reference to the thread started for the current channel and route every write of the result through one synchronized setter. That setter stores the value only when the calling thread is that worker. `stopChannel` clears the reference, so no late thread matches afterwards. `startChannel` and `stopChannel` become synchronized so that swapping the worker and checking it can't interleave.

I prefer thread identity over comparing URLs because restarting the same URL would still let the old thread through. Interrupting the old thread probably won't stop a blocking HTTP call anyway. The places that currently assign `playUrl` from `resolvePlayUrl` or `LntvResolveTask` still need a look, so that they call the setter and don't write the field directly. The sibling resolvers (Cditv, Ijntv, Wasu, YunnanTv) get the same treatment.

A test should cover three cases. Start A, start B, and let A's worker finish after B's: `playUrl` must be B's. Stop a channel and then let its worker finish: `playUrl` must stay null. Restart the same URL: only the newest worker's result should stick.